The composable that renders one library row on the legal/licenses screens is named in lowerCamelCase (libraryListItem). That breaks Kotlin's Compose naming convention and trips lint. Rename it to PascalCase and keep every caller compiling, including the analytics libraries list.

AnalyticsLibraries imports libraryListItem from mpj.ui.screens.legal and calls it for Firebase Crashlytics when isCrashlyticsEnabled is true. A Unit-returning @Composable that emits UI should be named like a type, so the declaration becomes LibraryListItem. This file then has to follow: the import and the call site switch to the new name. The arguments and the remember(onUrlClick) lambda stay as they are. I considered a deprecated lowercase alias, but it only keeps the inconsistency around and isn't worth it for an internal UI helper, so a plain rename is cleaner.

The flags are compile-time constants, and a branch that is switched off still has to compile. So every gated call needs updating, not just the one that renders today. The declaration in the legal package and probably other callers on the licenses screen have to change too, and I should search the whole project for leftover lowercase references. There's no behaviour change, so a successful build plus lint is the real check, along with any existing screenshot or UI test of the licenses list.